Several database lookups never close the cursors they open. This covers the trusted-device check by MAC address, the trusted-devices list, another trusted-data read in the same class, and the preset list in the preset database. Each call leaves a cursor open, so repeated Bluetooth and preset lookups leak resources and can cause finalizer warnings or cursor-window exhaustion. Every query should release its cursor, with results unchanged.

Right now each of these methods runs rawQuery, reads what it needs and returns, but none of them closes the cursor. The MAC lookup returns false straight away when the cursor is null or has zero rows and returns true otherwise. Neither path closes anything. In the middle method, the branch that logs "Cursor null..." is also reached when the table is just empty, so the cursor can be non-null there and still needs closing. getTrustedDevices declares its cursor inside the try, and any exception from the row loop jumps to the catch with the cursor still open. PresetDatabase builds its list and returns it without closing either.

The fix I'm going with is small and local. In the MAC lookup, I close the cursor on both return paths, with a null guard on the early-return one. In the middle method, I close it after the if/else that does the logging, which probably sits inside its non-null branch. The preset list gets a close before it returns. For getTrustedDevices, I move the declaration above the try and close it in a finally, because that loop does the most work and is the one most likely to throw. Return values must not change. A test should check that each method still returns the same boolean or list for empty, single-row and multi-row tables, and that the cursor ends up closed each time, including when getTrustedDevices hits an exception.